The model class that holds the current station info (station name, DJ, next song, played list, now playing) is called PlaybackInfo2. The name says nothing about what the class is for. It is easily mixed up with the network-side PlaybackInfo, and one Kotlin view model already imports it under an alias just to get a readable name. The class should have a clear, descriptive name that every caller uses directly. Behaviour must not change.

Today StreamRepository maps the network PlaybackInfo into a PlaybackInfo2. It builds the played list from the three played songs, maps the now-playing song, and returns the five-field object. On error it falls back to one carrying only "Radio Example", with the other fields null. The same type shows up in several places: BannerRepository's observePlaybackInfo signature, BannerLoader's placeholder and update path, the notification builder's fromMetadata, and PlayStreamService's publishPlayerState cast. A Kotlin view model already imports it as NowPlayingInfo, so that name is the natural choice. Adopting it lets the alias go away. The other option would be to leave the class alone and add more aliases, but Java callers cannot alias, so renaming the class itself is the only way to get a consistent name.

This is a pure rename. In this file I only change the import, the return type of mapPlaybackInfo and the two constructor calls. The constructor argument order (onAir, dj, playNext, played, playNow) and the null fallback stay exactly as they are. The model class file moves, and its equals instanceof check and cast must use the new name. Otherwise equals would no longer compile, and BannerLoader's comparisons depend on it. Every other reference needs updating in the same change or the build breaks. A compile is the main check. A small test could confirm that mapPlaybackInfo still fills each field in the same position, and that the error fallback still carries only the station name.